The web view dialog no longer builds against the current helper and client APIs, and it handles external links badly. Whether the WebView skips an external link depends on what the navigator returns, so such a link can end up loading inside the dialog. External links should always open outside the app's WebView, and the WebView should never load them itself. The fallback button that sends users to update the system WebView must keep working, and the dialog should still take 70% of the screen height.

Today the dialog calls `BaseClient.connectUserWithFlag` from the fallback button and `BaseUIUtil.displayMetrics` to size the window. The util class exposes `getDisplayMetrics`, so the second call is probably stale. The first probably needs to become `connectUser` with the same arguments, but that still needs a look at the client. Both are renames. The height stays 70% of `heightPixels`.

The real behaviour change is in `shouldOverrideUrlLoading`. For external links it returns whatever `ChartNavigator.openUrl` returns. If that is false, the WebView loads the external page itself. It also reaches the context through the static `getWebView(WebViewDialog.this)` accessor. According to the nearby comment, that accessor's field stays null in the fallback layout, which makes it a fragile path even though the callback only fires when a WebView exists. I will instead call `ChartNavigator.show(getOwnerActivity(), url)` and always return true, so the dialog never loads external URLs. I prefer this to fixing the navigator's return value, because what the dialog should do does not depend on it. One edge case is `getOwnerActivity()`, which returns null when the dialog was not created from an activity context. I need to check how the dialog is created and whether `show` accepts null. `view.getContext()` is the fallback option. A test should check three things: an external URL returns true and reaches `ChartNavigator.show`, a non-external URL falls through to the superclass, and the window height is 70% of the display height.